Preference reads go through oddly named accessors such as Prefs.getInt2, getLong2 and getBoolean2, while writes use putInt and friends. Callers across the app and its tests should use the plain getInt, getLong and getBoolean names, so reads and writes match and the API stays readable.

In this test, the accumulate-points and accumulate-feathers expectations read today's totals through Prefs.getInt2 with the keys pref_key_accumulated_today_points and pref_key_accumulated_today_coins. ExtendedGoalManager copies the same totals into the goal's progress key, and it reads them through getInt2 too. The "2" suffix has no clear meaning. It only makes the getters look unlike putInt, and anyone reading the code has to wonder whether they behave differently. I want one consistent set of names, so every call site has to move together: the ProgressTracker, EventManager, trophy and minigame code, and the tests.

The rename has to keep behaviour the same. In particular, an unset key must still read as 0 or false. AppUtils counts on that to detect a first install, and the cached level and points in ProgressTracker count on it as well. It still needs a check that Prefs.getInt, getLong and getBoolean with this two-argument signature exist and return the same defaults. In this test nothing changes in meaning. It should still expect the goal value to equal today's accumulated total.